The help screen's paint routine declares a lines-per-page value of 6, but the page count, the start line and the loop bound each use their own hardcoded 6. Changing the page size means editing several places that can drift apart. Pagination should follow the single declared value.

Today the help painter sets linesPerPage to 6 and never reads it. helpPageCount is computed as (helpLines.length - 1) / 6 + 1, which is a ceiling division. The start line is cursor * 6, and the draw loop stops at i < 6 or at the end of helpLines. If someone edits linesPerPage alone, nothing changes. If someone edits only one of the literals, the page count, the page offset and the rows drawn stop agreeing, so lines get skipped or repeated. I want all three to use linesPerPage, so behaviour at the current value is unchanged and the numbers cannot drift apart.

The row spacing (35 + i * 20) stays as it is. It is pixel layout, not page size. A larger page would still need that spacing checked against the screen height.

The wrap of cursor by modulo depends on helpPageCount being set before the wrap, and it still is. A test should confirm that the existing comment's count holds at the current size (the comment says 36 lines make 6 pages), that the last page shows only the remaining lines, and that -1 wraps to the last page.